The scheduled-event request builders name their parameter object with the vague local `obj`. This happens in the list query's buildParams, the bounds request's buildParams and the paged query's toJson. The name gives a reader no hint that it holds the request parameters. The object should get a descriptive name, used the same way in all three classes, so the code reads clearly. The keys and values sent must not change.

Today ScheduledEventListQuery.buildParams creates a JSONObject called `obj` and puts the bounding box corners into it, along with getId, type and s. When hasCenter is set it also adds getDist, dt, cenLat, cenLon and maxResults, then returns the object. A catch around the puts logs and prints the exception. The sibling builders in ScheduledEventBoundsRequest and ScheduledEventQuery follow the same pattern under the same generic name. The only problem is readability: `obj` does not say that it is the request parameters. Renaming it to `params` in all three keeps the classes consistent with each other.

I am keeping this to a pure rename. I am not pulling the shared bounds and center puts into a common helper, even though the duplication invites one, because the three classes differ. Two have a hasCenter guard while ScheduledEventQuery always sends the center and paging fields, and their exception handling differs too. Merging them would mean behaviour choices beyond the scope of this task. Each key, value, condition and return must stay exactly as it is. A test only needs to pin down that buildParams and toJson produce the same keys and values, buildParams with and without hasCenter.